The javadoc comments in the app's Robolectric tests, such as MeTest, JobListTest, SettingsTest, ApplyTest, MessagesTest and LocationCityTest, start with tracking labels like "Issue 13:" on the class and "J27:", "J30-J32, J34:" on each test. These labels point to a numbering that means nothing to someone reading the code. They go stale, and they make the comments harder to read. Each comment should say plainly what its test covers, with no reference codes. Where a label was the only thing naming the feature, the comment should name the feature in words.

Every test class in this suite carries codes in its documentation. Class comments begin with "Issue N:", and method comments begin with one or more J-numbers: a single number, a range like "J30-J32", or a list like "J33, J35". After the code comes a prose description of what the test checks. In MeTest it is the "me" tab, the profile, the nickname, the web pages, the wallet, the Alipay account and withdrawal. The prose is already good. The codes add nothing a reader can check from inside the code.

So the job is mostly to delete a prefix: drop "Issue 13: " and the "J…: " labels, then capitalise the first remaining word. For example, "J28: avatar, sex, birthday…" becomes "Avatar, sex, birthday…". The multi-code labels go the same way, so "J30-J32, J34: résumé, my jobs…" becomes "Résumé, my jobs…". I keep the accent on the capital letter.

The harder cases are comments where the code is part of the sentence rather than a prefix. In MeTest, two late tests read "J27 when the server has no profile…" and "J27 with no saved profile…". Deleting "J27" leaves no subject, so I replace it with what J27 stands for: the "me" tab, matching how the class comment names it. LocationCityTest has the same pattern. Its class comment lists "locate the city (J2), change city (J3)…", so I drop the parentheses. Its "J3: opened without a located city" turns into "Change city, opened without…". In ApplyTest, "J10 (official, sex rule, unofficial)" becomes a phrase about the kinds of job. "J10-J12 unofficial" becomes "Unofficial jobs". "J10-J12, J15 logged out" becomes "Logged out". In each case the words that were hidden behind a number now do the work.

I considered keeping the codes and adding a legend somewhere, but that keeps an outside numbering alive in the source. Nothing in the code checks those numbers, so they would drift again. Plain descriptions are enough, because every comment already says what it exercises. I won't reword the rest of each sentence. The descriptions are accurate, and rewriting them would mix a content change into a clean-up.

The same clean-up has to reach every test file that carries these labels: JobListTest, LocationCityTest, SettingsTest, ApplyTest, MessagesTest and more further down. After the edit I should grep the test sources for "Issue " and for J followed by a digit at the start of a javadoc. That catches stragglers, but not mid-sentence uses like the ones above. The grep needs care, because a J-pattern could also match something legitimate, such as a Java class name in a test string.

This touches only comments, so behaviour cannot change. No test asserts on javadoc, so nothing new needs to be pinned down. The check is that the suite still compiles and passes unchanged. The review should confirm that each comment still names the feature its test covers, especially the ones where a code was replaced by words.